The USB camera class decides LED power, light suffix, LENC use, lens handling and the LED-toggle I²C call from bare integers such as 9, 45, 46, 7 and 3600. Nobody reading it can tell which measurement mode or lens a number means, and it can silently drift from the Wi-Fi Direct camera, which makes the same kinds of decisions. I want this code to say which LED mode, lens or register value it means, using the project's shared names, with exactly the same behaviour as now for every value.

Today several private helpers work on raw numbers. useLENC returns false for index 9. getLight maps 40, 45 and 2 to "_nl", 46, 7 and 9 to "_uv", 4 to "_pl", and anything else falls back. The power switch puts LED numbers into groups that get 2, 16, 12, 3 or 1, and 47 gets 3; anything else stays 0. The LED-off routine calls readI2C with ROLL.SET_LED_TOGGLE_OFF next to a bare 3600. In the key-handling listener, mTempLenz starts at 7, and the moisture logic turns moisture off when mPrevLenz is 5 or 6. Only the Korean comment next to that check hints at what 5 and 6 are.

The problem is only readability and consistency. The numbers are mode and lens ids that the rest of the app has names for. The Wi-Fi Direct camera's ARH_LENSE parsing is moving to LENZ_ names too, where "1" becomes LENZ_SKIN and so on, "6" becomes LENZ_BODY_TEMP, "7" becomes LENZ_TEMP, and NONE or anything unknown becomes LENZ_OPEN. So the USB path should use the same words for the same values. I will replace each literal with its LED., LENZ_ or PAN. constant and leave every branch and grouping as it is. I will not merge the two pow = 3 groups or rework getLight into a table. That would be a behaviour-adjacent refactor, and it would hide whether the renaming itself is correct.

Each substitution depends on the constant having exactly the old value, so I have to check every one where the constants are defined. From the old code, LED_ACNE must be 9, LED_ACNE_SKIN 7, LED_DENTAL_UV 46, LED_DENTAL_NL 45, LED_DENTAL_NL_UV 47, LED_MELANIN 4, and LED_PORE_30 and LED_PORE_60 must be 2 and 3. The ear modes are 40 to 42, and the hair modes 13 to 17 and 10 to 12 must line up with their positions. On the lens side, LENZ_OPEN must be 7, LENZ_BODY_TEMP 5 and LENZ_TEMP 6, and these agree with the Wi-Fi mapping. PAN.SET_LED_TOGGLE_OFF must be 3600, probably paired with the ROLL value of the same name.

The switch has a catch. Case labels need compile-time constants, so the LED fields must be static final primitives. Value 5 is also named LED_SENSITIVE, and Java rejects duplicate case labels. Only one alias can appear, so I keep LED_HEMOGLOBIN and note the other in a comment, so nobody "adds" the missing one later and breaks the build. getLight never tests value 5, so the choice of alias does not arise there.

I will also update the moisture comment so it names the body-temperature and temperature lenses instead of "5 and 6". It still says that every other value, including -1, turns moisture on, which is still true because only those two constants are tested. The old Korean comment can stay. No other file needs to change for this class beyond the constants existing, which I still need to confirm.

A test should pin the mapping rather than the names. For every old literal (1–7, 9–17, 40–42, 45–47, plus an unlisted value such as 8 or 0), the power, the light suffix and the LENC decision should match what the numeric version returned. The moisture toggle should be off for mPrevLenz 5 and 6 and on for -1 and 7. The LED-off call should still pass 3600 and 0x3840.